The game mode settings tab tests leave several behaviours unchecked and some checks are weak. The app picker only loosely counts as covered. Nothing confirms that the DND dialog shows its explanation, or that choosing "Within app" neither asks for DND nor starts the detect service. Nothing confirms that a non-launchable app stays out of the picker, that the chosen game launches only after the full delay, that "Hide the running notification" opens its page, or that a step page that can't be opened shows an error. One step check can silently pass. The suite should pin all of these down reliably.

The suite drives MainActivity under Robolectric with a compose rule and waits on conditions with `waitFor`. Mavericks view models currently flush state on their default store context, which is off the main looper. Compose's test dispatcher only recomposes from the main looper, so state changes can land without a recomposition the test can wait on. I'll point `Mavericks.viewModelConfigFactory` at a `MavericksViewModelConfigFactory` built with `storeContextOverride = Dispatchers.Main` inside `start`, after `TestApp.reset()`, so every test gets it. I still need to confirm `Dispatchers` is already imported; `runBlocking` is, so it probably is.

In the DND-dialog test, the current check is that "CONTINUE" appears and that auto-apply stays 0 after "Anywhere". That says nothing about "Within app". I'll assert the "Block calls, SMS and notifications" text is displayed. I'll click "Within app", wait for `getAutoApplySettingNumber()` to become 1, and assert no dialog. Then "Anywhere" should raise the dialog and leave DND off, with the setting still at 1 rather than 0. That expectation follows from the "Within app" click; it is not a behaviour change.

The detect-service test currently starts with no DND access, which muddies what "Anywhere" depends on. I'll grant notification-policy access on `TestApp.context`'s NotificationManager before `start`, turn DND on, and wait for it in the DB. Then I'll show that "Within app" stores 1 with no started service before "Anywhere" stores 2 and starts it. For the same reason, the restart test should set the grant through the application context rather than `activity.getSystemService`. The shadow state then belongs to the object the app code is likely to query, and it doesn't depend on the activity instance.

For the picker, I'll install "Hidden Tool" with only a bare `PackageInfo`/`ApplicationInfo`. That probably means it has no launcher entry, and it must not be listed alongside GameModeX. The launch-delay check currently advances 6 seconds in one step after asserting nothing started, so it only proves the app launches eventually. I'll split it. After 5 seconds, `nextStartedActivity` must still be null. After one more second, the message goes away and the zulu package is started. That brackets the delay on both sides. `PackageInfo`, `ApplicationInfo` and `Settings` need to be imported; that needs a look.

The keep-alive test gains a first click on "Hide the running notification", expecting `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`. The per-step loop uses Kotlin's `assert`, which only fires when JVM assertions are enabled, so a wrong page could pass unnoticed. I'll swap it for JUnit `assertTrue` with the same message. Then I'll turn on `checkActivities(true)` on the application shadow so unresolved intents fail. I'll click "Step 3" and wait for "Could not open the settings page. Please open it from your phone's settings." This covers the error path without a custom resolver. It must come after the loop, because the strict checking would otherwise break the earlier steps.

The volume test gets a small cleanup: I'll name the 50-of-1..100 progress matcher once and drop the redundant `has("Game volume")` guard. The header comment will now say jobs 3 to 7 and 10, since the picker is covered too. Taken together, the tests should pin down the exact stored auto-apply numbers, the absence of dialogs and services where none are due, the lower and upper edges of the launch delay, the filtering of non-launchable apps, and the visible fallback when a settings page can't open.